The title-content lambda (kinds 0, 1 and the default) is written against a readable composer API: a Composer type with shouldExecute, compoundKeyHash, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, end and skipToGroupEnd. The rest of the project appears to drive composition through a differently named composer, so this file probably does not line up with it. Its own comments already speak of P, O, S and q(true). Please make the file use the same composer type and members as its sibling lambdas, with the same layout, text and group nesting.

Each branch of invoke casts the first argument to a composer and reads the Integer flags. It runs its body only when the gate call on intValue & 1 and (intValue & 3) != 2 agrees. Otherwise it calls the skip method. The body resolves a measure policy, reads the key hash and the current local map, and materializes the modifier. It then starts a reusable node and either creates it through the constructor when inserting or reuses it. Next it writes policy, locals, key hash and modifier through ComposableSlots.updateStateIfChanged and ComposeUtils2.applyIndexedContent. Last it emits children and closes the node. Kind 0 is a padded column with a circular badge box and two texts. Kind 1 is a spaced column with a label and caption. The default is a row that holds an inner column.

The problem is naming, not behavior. This file calls members like shouldExecute, compoundKeyHash, currentCompositionLocalMap and end on a Composer type. The sibling lambdas I am touching in the same pass (ComposeSectionLambda, ContentLambda8) cast to zb0 and call P, n(), b0(), O, m(...), k0(), M(), l(...), q(true) and S(). The comments here already use that vocabulary, such as "only S runs" and "one q(true) closes it", so the code is the part that disagrees. One comment still says the gate flags go to composer.compoundKeyHash, and that is now wrong too.

I am doing a pure renaming so this file matches the others. The mapping follows from how the siblings use these members. shouldExecute becomes P(int, boolean). compoundKeyHash becomes the int field P. currentCompositionLocalMap becomes n() and returns tx3. startReusableNode becomes b0(). inserting becomes O, createNode becomes m, and useNode becomes k0(). rememberedValue becomes M(), consume becomes l, end becomes q, and skipToGroupEnd becomes S(). The constructor local gets the node-factory type that ThemeDefaults.defaultStyle really has. I still need to confirm that type against its declaration. ComposeSectionLambda uses mc0 for its own factory, so I must not assume the two match. An alternative would be a thin Composer adapter over zb0, but that adds a layer every lambda would pay for. It would also leave this file unlike its siblings, so I am not taking it.

One thing needs care. P is both an int field and a two-argument method on zb0. Java tells them apart by call syntax, so composer.P for the hash and composer.P(a, b) for the gate can sit side by side. I must not mix them up when I edit. The rest must stay exactly as it is. That covers the order of the node-setup steps, every flag constant passed to TextComposable.text and IconsKt.icon, and the blank subtitle becoming " " in kind 1. It also covers the count of q(true) calls. Kind 0 closes twice, once for the badge box and once at the end for the column. Kind 1 closes once. The default closes twice, inner column then row. A rename that drops or adds one of these would unbalance the groups.

Besides this file, I will fix the stale compoundKeyHash wording in the gate comment. I also need to check that ThemeDefaults, ComposableSlots, ComposeUtils2, ModifierResolver and the layout helpers accept zb0 and the new local-map type. Their signatures probably changed alongside the siblings, but I should confirm that rather than assume it. Other lambdas may still use the old names, so a project-wide search for Composer casts is worthwhile.

For testing, the file has to compile against zb0 first. Beyond that, a composition test per kind should show three things. Flags whose low two bits equal 2 and whose bit 0 is clear lead to S() and no nodes. Kind 0 produces a column containing a circular box plus two texts. The default produces a row containing a column with two texts, and start/end groups balance in each case. Each kind should also return the same unit value in both the gate-true and gate-false paths.